The voucher detail screen has no way to receive one-time outcomes from its view model: loaded details together with their voucher id, a loaded store filter together with its voucher, and a failed load. Each outcome should reach the screen once, not again after rotation or re-observation.

Right now VoucherDetailViewModel exposes plain MutableLiveData such as filteredStores, and fetchVoucherDetails runs in viewModelScope on the main thread and sets values directly. A plain LiveData replays its last value to every new observer. That suits state, but it is wrong for outcomes like "details arrived" or "loading failed", which the screen should act on only once. I also need to carry extra context with each result: the voucher id alongside the details, and the voucher alongside the filter.

I plan to add three LiveData fields: voucherDetailsState, voucherFilterState and loadingState. Each is typed with the existing app.util.holder.ValueHolder, which probably wraps a payload and marks it consumed after the first read. I'm reusing that type rather than writing a new event wrapper. The fetch functions then need to post into these fields, and the fragment needs to observe them and unwrap the holder. A test should check that a second observer, or one attached after a config change, gets nothing from an already-handled holder, and that a failed fetch posts to loadingState.